The profile screen (ProfileActivity) has moved into the com.elnevik.qalam.app.keyBoardApp packages, but it still asks the profile view model for a ready-made `profileServicesList` of menu entries. The current ProfileViewModel has no such list, so the screen cannot be set up. The view model should once again supply the seven profile menu entries: profile, subscription, dictionary, terms, privacy, change password and logout. Each entry needs its localized title and icon, in the order the screen's click handling relies on.

ProfileViewModel currently handles validation state (termsValidator), subscription status and dictionary and terms calls. It has nothing that describes the profile menu. ProfileActivity fills a ProfileServicesAdapter from the view model. Its onItemClicked does not look at the item to choose an action. It uses the list position, and its comment says the order must match indexes 0 to 6. The menu therefore has to be rebuilt with exactly seven ProfileServiceItem entries, in a fixed order: account, subscription, dictionary, terms, privacy, change password, logout. The icons are ic_account, ic_subscription, ic_mo3jam, ic_terms, ic_privcy, ic_login_lock and ic_login. The string resource names are kept as they are, misspellings included, such as subscribtion_txr, dictionaty_txt and privicy.

I am writing this as a function and not a property. The titles come from ctx.getString, so building the list when it is called keeps it in line with the current locale and avoids holding resolved strings for the whole life of the view model. ProfileActivity has to switch to calling getProfileServicesList() and update its order comment to match. It also needs its imports moved to the new packages. A test should check that the list has seven entries. It should also check each position's title and icon against the position that onItemClicked handles, so that reordering the list cannot quietly change which action runs.